When an old-format saved place can't be looked up during the upgrade migration, it is lost. This happens, for example, when the device is offline. The legacy list is cleared as soon as the lookups are issued, and failures are only logged. Places whose lookup fails should be kept and migrated on a later app start, so users don't silently lose saved locations.

In the widget configure screen's upgrade path, I issue one fetchLocationByKeyAndType per legacy entry, passing the StringLocation as the cookie. Then I immediately write an empty "twcMyLocations". The receiver's onError only logs. ControllerImpl does the same. So any lookup that fails (no network, for instance) drops that place for good, because nothing is left to retry from. I don't want to delay clearing the list until every result comes back. Clearing up front is what keeps the migration from running twice for places that succeed.

Instead, on error I append the failed place back to "twcMyLocations" in the same id;name[;HOME_LOC] form the parser reads. That needs a synchronized helper on StringPlaces, because several errors can arrive and each does a read-modify-write. The home flag must survive the round trip. ControllerImpl's onError needs the same call. The app also has to run loadOldDataOnUpgrade on normal starts, not only on the EULA path, so that kept places are retried. Tests should go offline so the lookup fails, check that the entry stays in prefs exactly as stored, then relaunch online and check that the place appears with its home icon and the list ends up empty.